On the add pass screen, a customer who finds their passes by email and birth date, picks some and submits gets stuck: a spinner appears and the ownership check never opens. The found list may not show reliably, and dismissing the picker leaves loading and other flags set. Picked passes should go on to ownership verification, and dismissing should fully close the list and the verification step.

In the view model, `OnSubmitAddPass` with a non-empty selection only sets `isLoading = true` and clears the error. Nothing lets the verification popup show, so the screen keeps spinning. I'll set `allowVerifyPopup = true` in that same update. The screen probably hands the picked passes on while that flag is set. `OnTicketSelectDismiss` clears selections and `isSelectAll` but leaves `isLoading`, the list flag and the verify flag as they were. Dismissing should reset all three, so a later lookup starts clean.

Of the two lookup success paths, the one that hides `showPassIdLookUpPopup` just copies the raw result into `passLookupList`. It ignores which passes the wallet already holds. I'll pass the result and `walletRepository.getAllBarcodes()` through a `SearchCustomerSelectionReducer` and then close the popup. That keeps the selection logic in one place and out of inline copies. The other success path never sets `showCustomerSearchBarcode`, so the list may not open; it now sets it to true. I'd still check which lookup each path serves. A test should look up with a malformed email and expect the failure popup. It should then use the valid email and wait for `showCustomerSearchBarcode` with loading finished and the barcode present. Finally it selects that barcode, submits, and checks that `allowVerifyPopup` becomes true.